Tidy up local naming in the game details comments adapter so it follows ordinary Java conventions and says what things are. The field holding the image grid width starts with a capital letter, and the reply list's RecyclerView is called `two_text`, which suggests text rather than a list of replies. This makes the binding code harder to read and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

In `GameDetailsCommentsAdapter`, a private int field called `Imagewidth` stores `list_image.getWidth()` when the holder's adapter position is 0. That cached value is then passed to every `ImageAdapter` created for later rows. The reply `RecyclerView`, looked up from `R.id.list_tow`, sits in a local named `two_text`. It gets a vertical `LinearLayoutManager` and a `TextAdapter` built from `item.getListscomments()`. Neither name fits: a field should start lowercase, and `two_text` hides that this is the reply list.

I'm renaming the field to `imageWidth` and the local to `replyList`, and updating every use inside the file. The field is private and the local is scoped to the binding method, so nothing outside the file can refer to either. I'm keeping the view id `list_tow` as it is. Renaming it would touch the `rv_comments_item` layout and probably other code, which is more than a naming cleanup needs. The comment next to the width logic already says the width is only read at row 0 and stays 0 if that row binds before layout. That quirk is real, but fixing it is a separate behavioural change, so it stays out of this work. In the same pass, a similarly vague Glide options variable in `GiftBoxAdapter` becomes `options`.

No new logic is involved, so the compiler is the main check. A quick look at the comments list should confirm that thumbnails and nested replies still render and that the "查看全部…条回复" label is still set as before.